When a customer enquires about a featured service, the email sent to the team shows scrambled text where the customer's first name and mobile number belong. Sign-in stores these values encrypted. The email should show the customer's real name and phone number, with "N/A" when no mobile number is saved, so the team can reach the customer.

In FeaturedServicesActivity, _sendEmailApi reads "firstname" and "permob" straight from mPref and puts them into the email body. Sign-in now stores both values through CryptoAES.encrypt, so the body carries ciphertext. I'll pass each read through CryptoAES.decrypt, as other screens that read "firstname" and "lastname" are being changed to do. The "N/A" fallback needs care. Today it is the default passed to getString. Decrypting "N/A" as if it were ciphertext makes no sense. So I'll read "permob" with an empty default, decrypt it, and fall back to "N/A" only when the result is empty. That also covers a stored value that decrypts to empty. The first name keeps an empty default.

I still need to check how decrypt handles an empty or unencrypted input, and whether it can throw. Older installs may still hold plain values. A test should save the encrypted name and mobile the way sign-in does, send an enquiry, and check that the email body holds the plain name and number. A second test should remove "permob" and check that the body shows "N/A".